Edit-text rows in the settings list misbehave after scrolling. When a row's view is recycled and bound to another setting, typing in it fires text-change callbacks for every setting it showed before, so old settings get the new text and the callbacks pile up with each rebind. A bound row should report changes only for the setting it currently shows.

In EditTextViewHolder's bind path, each call builds a new anonymous TextWatcher and passes it to editText.addTextChangedListener. Nothing ever removes a watcher, and RecyclerView reuses holders. So every rebind stacks another watcher on the same AppCompatEditText. The old watchers still run afterTextChanged and call onTextChanged, probably with the id captured for the earlier setting. Any programmatic setText during bind will also trigger the watchers left from the last bind. The fix is to keep the current watcher in a field on the holder. At the start of bind, before max length or text is set, I remove it if one exists. Then I build the new one, store it, and add it.

Clearing every listener is not possible, because EditText has no public way to do that. Replacing the view is too heavy. A single tracked field is enough, since each holder owns exactly one EditText. The first bind has no watcher yet, so I need the null check. The watcher's own logic stays the same. A test should bind one holder to two settings in a row, type once, and check that the callback fires once, only for the second setting.